The test helpers are copied from one test class to another. ArticleActivityTest has its own private pickList that is the same as the one in ChoiceViewTest. ArticleLabelActivityTest has its own private tapTag that is the same as the one in ChoiceViewTest. ArticleActivityTest also imports advanceUntil statically from InteractionDetailActivityTest, so one screen's test depends on another screen's test class for a general looper helper.

Each helper should live in one place, and general helpers should be reachable from the shared test base. When a picker or tag layout changes, only one copy should need fixing. The tests should behave as they do now.

ArticleActivityTest has a private pickList. It waits for InventoryListPopupWindow.pw_productList to be showing, walks fblayout_allInventoryList and clicks the child whose text matches. If nothing matches it throws an AssertionError that lists the texts. ChoiceViewTest has the same method, marked private, and a private tapTag that ArticleLabelActivityTest also copies. The article test also imports advanceUntil statically from InteractionDetailActivityTest. There it is a public static helper that idles the main looper in 100 ms steps, up to 200 times. Its body is the same as AppTest.waitFor except for the step: waitFor uses plain idle() and gives up after 500 tries.

I keep the view helpers in ChoiceViewTest and make them package-private. The other choice is to move them into AppTest. That would leak this package's views, such as InventoryListPopupWindow and cfl_allTabs, into a base class every test extends. The three classes appear to share a package: ArticleLabelActivityTest declares cn.com.syrerel.choice.module.choice, and the other two should probably be checked. So qualified calls like ChoiceViewTest.pickList and ChoiceViewTest.tapTag work, and the copies can go.

advanceUntil is different. It is about the looper, not about a screen, so it belongs in AppTest next to waitFor. I have both go through one private until(condition, looks, step). waitFor keeps 500 tries with Duration.ZERO, and advanceUntil keeps 200 tries with 100 ms. One thing needs checking: idleFor(Duration.ZERO) should behave like idle() under the looper mode in use, or waitFor's timing changes. I make advanceUntil protected rather than public. Subclasses can still call it, and the static import and the ViewGroup import in ArticleActivityTest go away. InteractionDetailActivityTest loses its copy, along with its Callable import if nothing else uses it. Its own callers should resolve to the inherited method, but I still need to look for any other importer of the old public one.

No new test is needed. The existing ArticleActivityTest, ArticleLabelActivityTest, ChoiceViewTest and InteractionDetailActivityTest runs must stay green, including the 种草 flows that call pickList and the tag flow that calls tapTag.